The toggle-toolbar switch settings binding is hard to read and maintain. Its overridden binding lifecycle methods carry unclear single-letter names (e, i, k, n), null-unboxing of the Boolean toggle states goes through an equally opaque helper, and BindingAdapters is imported from an older package that the other bindings are moving away from. Nobody can tell at a glance which method runs the bindings, reports pending work, invalidates or reacts to field changes. The class should read like a standard androidx data binding implementation, use the shared BindingAdapters location, and keep its toggle behaviour unchanged.

Today the class extends ToggleToolbarBinding and overrides four methods. `e()` snapshots `mDirtyFlags` under a lock and applies the views. `i()` reports whether any dirty bits remain. `k()` sets the flags to 32 (0x20). `n(int, Object, int)` always returns false. The bodies match the usual data binding lifecycle of executeBindings, hasPendingBindings, invalidateAll and onFieldChange, but the names hide that. Inside `e()`, `leftToggleChecked` is unboxed only when bit 0x21 is dirty and `rightToggleChecked` only under 0x30, in both cases through `r2.q_2.r`. Its role is unclear from the name, though it is used exactly where a null-to-false unboxing belongs.

I plan to give the overrides the framework names and replace the helper with `ViewDataBinding.safeUnbox`, which maps a null Boolean to false. Before I do, I need to confirm that `r2.q_2.r` really does that and nothing more, so the toggles behave the same when a value is null. I will keep the dirty-flag masks, the 0x20 reset value and the order in which views are applied exactly as they are. This work is naming and location only.

Renaming an @Override method only compiles if the supertype declares the same name, so ToggleToolbarBinding and the shared base binding type have to be renamed in the same sweep. Any caller in the project still using `e()`, `i()` or `k()` needs checking too. The sibling bindings, such as the packing slip, order point and stocktake scan bindings, are getting the same treatment, and all of them now import BindingAdapters from `ui.view.effects`. I have to make sure the adapter methods this class relies on exist in that package before I switch the import. The `p()` call in PackingSlipItemBinding is still unrenamed and probably needs a look as well.

A test should pin down the contract. After `invalidateAll()`, `hasPendingBindings()` is true. After `executeBindings()` with both toggle values null, neither switch is checked and nothing throws. Setting each value to true checks the expected switch. `onFieldChange` keeps returning false.